Screen entry points such as renderViewModelScreen take their navigator and back-stack entry as the unclear types qm5 and rl5. That hides what callers must pass and makes the code hard to follow. They should use the standard navigation controller and back-stack entry types, consistently across the codebase.

Today renderViewModelScreen in AppHelpers declares its first two parameters as qm5 and rl5. Judging by how sibling screens use them, these are the navigation host controller and the current back-stack entry. ProfileEditScreen, MemberScreen and RadioScreenLambda3 use the same pair. The navigation lambda even implements Function4 over rl5, and it looks up parent entries typed rl5. I am replacing these with NavHostController and NavBackStackEntry from androidx.navigation. That means adding the two imports and changing the signature. The body, including composer.g0(1117707786) and the changed/dirty bit handling, stays untouched.

Renaming only at this call site would leave the types mismatched. So the related screens and the destination lambda have to move at the same time. The same pass gives to0 and qw2 their kotlinx.coroutines names, BufferOverflow and Flow. Callers that still pass qm5 or rl5 need a look. They probably compile only once everything agrees. A test should check that each screen still renders with a real NavHostController and NavBackStackEntry.